In the contacts app, a search that matches nothing should show an empty list. Today, emptying a sticky-headers list this way breaks it: the list still holds its old wrapper, and its scroll listener then fails because the delegate is gone. After a no-match search, later searches, opening a contact's details and going back should all still work.

Right now setAdapter in BaseFragment2 passes null straight to StickyListHeadersListView.setAdapter when the parent is a sticky list. ContentFragment.setListAdapter does the same. The sticky list keeps its wrapper adapter after setAdapter(null), so the inner ListView still reports an adapter, and the scroll listener then fails when it reaches for the missing delegate. A test helper currently works around this by checking whether the sticky parent's adapter is null and treating the rows as empty. That hides the problem; it does not fix it.

Instead of trying to reset the library's internal state, I'll give the sticky list a real adapter with no rows whenever null is asked for. I'll use a ContactSourceAdapter over an empty ArrayList<SyncContact>. The plain-list branch still passes null as before. Both fragments need this change, and the test helper's workaround can then go. A test should run a search that matches ("o"), then one that matches nothing ("zzz"), and check that the list adapter is empty. It should then search "doe", tap "Doe, Ann", confirm the details show her email, go back, and confirm the search list still shows her.